When a user taps follow or unfollow on a pet in the search results and the list changes before the server replies, the new subscribe state can be written onto whichever pet now sits at that row. The reply should update the pet that was actually followed or unfollowed, so the wrong pet is never marked.

Right now `follow(int position)` calls `getItem(position)` when it builds the `FollowApi` request, and calls it again inside `onSucceed` to store `isSubscribe`. The second lookup happens whenever the reply arrives. If the adapter's data has been replaced, filtered or reordered by then, the index points at a different `PetsBean`, or possibly past the end of the list. The request itself goes to the correct pet, but the returned flag lands on the wrong one. The doc comment already warns about this.

I'll read the `PetsBean` once, before the request, and use that reference for `setToId` and `setToPetUserId` and in the callback. This is simpler than re-checking the position on reply, and the object still exists even if it has left the list. The `notifyItemChanged(position)` call still uses the captured index, so it may need a separate look. The doc comment needs updating to match. A test should change the list between request and reply and assert that only the original pet's `isSubscribe` changes.